The calculator's input field keeps two integer fields that mark which part of the input text is currently visible. Their names say "selection" start and end, but they never describe a selection. They are the left and right edges of the scrolled view that gets drawn and that the caret is measured from. Next to the separate caret mode flag, these names make the scrolling, insertion and deletion code hard to follow and easy to get wrong. Give the two fields names that say what they hold. The calculator's behaviour must stay exactly the same.

In the canvas, `selStart` and `selEnd` are declared alongside `textLength` and `caretOffset`. `paint` draws the input with `drawSubstring(inputText, selStart, selEnd - selStart, ...)`, so those two numbers bound the visible slice of `inputText`. `caretOffset` counts back from `selEnd`. `fitViewStart` walks backwards from `selEnd - 1`, moving `selStart` left while the substring still fits in `width - 22`. Nothing ever selects or highlights a range. The fields are purely a scroll window.

The trouble is the name. The class also has a `selectMode` flag, which turns on the caret display and the left/right caret movement. Reading `selStart` beside `selectMode` suggests the two are linked, as if `selStart..selEnd` were the selected text. They are not. The helper that maintains them is already called `fitViewStart`, so "view" is the vocabulary the code itself uses. I'll rename the pair to `viewStart` and `viewEnd`. That matches the helper and describes the drawn window.

I'm keeping the change a pure rename. I thought about tidying the surrounding logic too. Candidates include the non-short-circuit `|`/`&` conditions in `insertChar` and the backspace branch, and the repeated `charAt(... - caretOffset ...)` checks for 's', 'n', 'a' and 'N' that re-trigger `keyPressed`. Folding that into the same step would make it hard to confirm that nothing changed in behaviour. Shorter names like `start`/`end` would also be too vague in a class that tracks menu indices and text lengths. The existing comment above the declaration already talks about positions in the input box, so `view*` fits it without rewording.

Both fields are private, so only this class needs touching. It still has to be every occurrence in it, though. That means the declaration, the constructor reset to 0, the input drawing and caret `substringWidth` calculation in `paint`, and `fitViewStart`. It also covers `insertChar`, with its width juggling against `width - 22` and the `caretOffset -= 2` case. Then there are the left and right key handlers that shift the window and re-run `fitViewStart`, the `-8` delete branch, the menu "clear" action that zeroes both, and the code that leaves select mode by setting the end to `textLength`. Missing one leaves an unresolved symbol, which the compiler will flag. I also want to make sure no local variable or parameter already carries one of the new names and would shadow a field. A quick search should settle that.

The edge cases are all ones the code already handles, and I'm not changing them. An empty input has both bounds at 0. When the text is narrower than the field, the start stays at 0 and the end grows. When it is wider, `fitViewStart` pulls the start forward. With the caret at the far left of a scrolled view, `caretOffset == viewEnd - viewStart` is the condition that makes left-arrow scroll and backspace refuse. All these comparisons carry over with identical operands, only renamed.

To check it, the existing behaviour is the specification. Typing past the field width should scroll the view so the newest characters stay visible. In select mode, moving the caret left to the edge should scroll back one character at a time, and moving right should scroll forward until the end reaches `textLength`. Backspace in the middle of a long expression should keep the view filled. Clearing from the menu should reset everything to an empty field. Leaving select mode should jump the view to the end of the text. The caret line should land in the same pixel column as before in each of these.